HttpHelper leaks the input stream whenever reading the response fails partway, because the stream is only closed after a successful read. Its error logging can also break or say nothing, since it logs the exception's localized message, which may be null. The stream should always be closed, and failures should be logged with something useful.

Right now readStream wraps the stream in a BufferedReader, loops on readLine, and calls in.close() only after the loop ends. If readLine throws an IOException, the close is skipped and the stream stays open. I'll put the loop in a try and do the close in a finally. I'm closing `in` directly, as the code already does, not the reader. The exception still goes up to the callers, which already catch Exception. One edge case is that close itself could throw inside the finally and hide the first error. I accept that for now.

In both request methods, the catch block passes e.getLocalizedMessage() to Log.d. That value can be null for many exceptions, and Log.d with a null message probably throws or logs nothing useful. Using e.toString() always gives a non-null string that includes the exception class. A test should check that a stream which fails mid-read is still closed, and that an exception with no message doesn't crash the logging path.